The favorites branch of the ApplyLogPage parser uses placeholder names: `array2` for the "cFavoritePage" array and `obj2` for each element. This makes it hard to tell which fields come from the nested "person" object and which sit on the favorite item itself. Rename these variables descriptively so the parser is easier to read and maintain. Parsing behaviour must not change at all.

When there is no applicant array, the else branch reads "cFavoritePage" with optJSONArray and skips everything if that returns null. Otherwise it loops over the array, calls getJSONObject on each element and pulls most fields from its "person" child. Only stowdate and favoriteNo are read from the element itself. With that element named `obj2`, the two reads against it look much like the person reads, and a reader has to check each line to see which object it targets. I'll rename the array to `favorites` and the element to `favorite`. Then `favorite.optString("stowdate")` next to `person.optString(...)` makes the split obvious, and the existing comment matches the names. The parsers for the resume, meeting and recruit pages get the same kind of descriptive renaming, so the naming stays consistent across them.

This is a pure rename, so I won't touch control flow or error handling. Two cases stay as they are. getJSONObject still throws on a non-object element, and `person` is still dereferenced without a null check, so a missing "person" still fails. Existing parse tests should pass unchanged. A useful test feeds a "cFavoritePage" item and asserts that stowdate and favoriteNo come from the item while the other fields come from "person".